Several product tests fail depending on the order they run in or on the fixture data. The store-list sorting test hard-codes offer ids, a product name and an ordering taken from the shared fake server data for drug 1. The detail test expects a particular comment text and a rating of 4.8. The favourites test waits on the heart checkbox, which a late status reply can switch back. I want these tests to pass regardless of test order, fixture edits or reply timing, while still checking the same behaviour. The verbose anonymous callbacks could also become shorter.

Today `storesSellingAProductSortAndOpenTheOffer` opens the store list for product id 1. It checks for the text "感冒清热颗粒 12g*10袋|" and expects the offers in the order "13,19,8,1". It then expects fixed orders after each price and evaluate click. Those orders come from whatever stores, prices and grades the shared `State` tables hold for drug 1. Other tests in the class and the fixture files touch those tables, so the expectations break as soon as anything there changes. The distance sorts are already computed from the list itself with `byDistance`, which is the right idea. The fixed orders are the fragile part.

My fix is to seed a dedicated drug, 950, with four offers, 951 to 954. Each one belongs to its own new store in city 39 with a type of 9. The default order is newest first, so I give the offers createtimes of -n, which makes 951 the newest. I pick the prices and grades so that price and grade each rank the four stores differently from the default and from each other. The prices are n*3%5+10, which gives 13, 11, 14 and 12. The grades are 4+(n+1)%4/10, which gives 4.2, 4.3, 4.0 and 4.1. Working through the clicks: descending price gives 953,951,954,952. Descending grade gives 952,951,954,953. The second grade click gives 953,954,951,952, and the second price click gives 952,954,951,953. The seeding step must not add the rows twice, so it returns early if drug 950 already exists. The count check "4在售商家" still holds, and the name check becomes "测试好药 2盒|".

I could keep one helper for list order and a separate one for distance order. But both walk the list and join ids, so I merge them into `ids(list, sign)`. A sign of 0 keeps the list order, because the sort is stable and the comparator returns 0 for every pair. A sign of 1 or -1 orders by distance. `waitIds` then calls it with 0.

The detail test asserts the text "店员很专业" and "|4.8|". Another test, or any fixture change, that adds a comment to target 1 or changes store 1's grade would break these checks. Instead I look up the comment on target 1 with the largest createtime and expect its content to be shown. For the rating I format `State.d(State.byId("stores", 1), "grade")` as a float, because the view probably prints it that way. I assume the page shows the newest comment, which I should confirm against the detail screen.

In the favourites test, clicking the heart and then waiting for `isChecked` races with the status request that the page sends when it opens. If that reply arrives after the click, it can reset the box even though the server stored the favourite. So I wait on the server side instead, until the number of collects for uid 901 reaches 1 and then 2. At the end I need the product's heart to be checked before I un-favourite it. I rebuild the detail activity from its old intent and wait for the checkbox to show checked, which proves that the status reply now reports the favourite. Then I click it and wait for it to become unchecked, and the existing count assertion of 1 still holds.

The remaining changes are mechanical. Every `new Callable<Boolean>()` passed to `TestSupport.idleUntil` becomes a lambda, and the `Comparator` in the sort does too, so the `Callable` and `Comparator` imports go away. This assumes the test source level allows lambdas, which the project setup needs to confirm. The captured locals are already final, so nothing else changes.